Several small menu-screen glitches need fixing. The average answer time in the statistics screen drops leading zeros from its milliseconds, so 2 seconds and 5 ms reads as "2,5" rather than "2,005". The result graph starts its first point from the wrong value. Entry 10 of one menu setup claims two sprites when only one should be used. The score-rank screen also overwrites the dialog text on every step, when it should do so only at step 6. Each of these shows players wrong or unwanted output.

The clearest bug is in the statistics text. statsAverage is built from averageSeconds, a comma, and averageMillis, where averageMillis is a remainder modulo 1000 and can be one, two or three digits. Appending it as-is makes 5 ms read like 500 ms after the comma. I'll left-pad it to three digits: "00" below 10, "0" below 100, nothing otherwise. The gamesPlayed == 0 branch still prints "0". A test should check a value such as 2005 ms renders "2,005" and 2050 renders "2,050".

In the score-rank screen, rankIndex is computed from the saved score, and setDialogText("", "") is called whichever branch is taken. That runs every time this code executes, so the dialog text is probably cleared on steps where something else set it. I'll put a GameEngine.nextStep == 6 condition on both branches instead of reshaping the code. Both branches still do the same thing, but keeping the split leaves room for rank-specific text later. On other steps, the dialog text is left alone.

The other two are index fixes. In the graph routine, the first plotted point is read from values[start]. That value becomes tempInts[1], the y position of the first arc at x 52. It probably belongs at start + 1, so the curve lines up with the rest of the data. I'll check that start + 1 stays within the array for every caller. In menu case 10, spriteList holds {25, 1} but spriteCount is 2. Only the first entry is meant to be drawn, so I'll set the count to 1 and leave the list untouched.